The widget service code is hard to read because of misleading or throwaway names. The callback and the parse task both call the raw network response `weatherHistory`, even though it holds any response for the given request type. The parsed JSON object is named `js2`, and the weather fetch helpers put their result in a temporary variable only to return it. Clean up these names and the redundant code so the parsing flow reads clearly. Widget behaviour must stay exactly the same.

Today `onSuccess` in the widget service takes a parameter called `weatherHistory` and passes it to `RequestTask`. The `RequestTask` constructor then assigns it to the field `response` with no `this.` prefix. The name is misleading because the string is just the raw response for whatever `RequestType` came back. The location parsing helper reads it into a `JsonObject` named `js2` and then converts that object to a `LocationNetwork`. Both `fetchWeather` overrides store the result of `ApplicationModules.getInstants().getWeatherData(...)` in a local `cloudWeather` and immediately return it.

The fix is a pure rename and simplification. I will rename the parameter to `response` in `onSuccess` and in the `RequestTask` constructor. Because the parameter then shadows the field, the constructor assignment must become `this.response = response`. Leaving it as a bare `response = response` would silently drop the value, so that line is the one to get right. I will rename `js2` to `json` and return the fetch call directly in both `fetchWeather` methods, one keyed by `addressId` and the other by `key`. I am not changing the cancel-and-replace logic for tasks on the same address, and I am not changing the `refreshWidgets` call.

The same naming problems exist in the transparent widget service, which has the same `onSuccess`, `TransRequestTask` constructor, `js2` parsing and `fetchWeather`. I will apply the same edits there so the two services stay parallel. The address manager's pass-through `getWeatherData2` should probably lose its odd suffix, and the call sites still need a look. A test should check that a response given to `onSuccess` reaches the task unchanged and parses into the same `LocationNetwork` as before, which mainly guards the shadowed-field assignment.